The Episodes button in the playback controls is gated on the current item's previous-item field. That ties its visibility to whether something came before, not to whether an episode is playing. It should show whenever the current item has an episode playing and a non-empty episodes collection.

Right now the Episodes block reads the current PlaybackItem from mediaState and checks that it is non-null and that its previous field is non-null. The existing comment even notes this is read directly, while the Prev button calls getPrevious(). Only then does it look up the episodes collection, and a null or empty collection hides both the button and its divider. Gating on previous is the wrong signal. An episode that is first in a sequence would lose the Episodes button. An item that has a previous entry but is not an episode would pass this check and be stopped only by the collection lookup.

I'll switch the condition to episodeItem.episode != null and update the comment to match. I'll leave the collection check and the divider behaviour as they are. I'm not reusing getPrevious() here, because that belongs to the Prev button's concern. No other files change with this. Tests should cover:
- an episode with no previous item still shows the button;
- a non-episode item with a previous item hides it;
- an empty or null collection hides both the button and the divider.